Saving a picture to the photo album only works on newer Android versions. On devices before Android 10, the save request passes a relative-path field that those systems do not recognise, so the picture probably never lands in Pictures and the user just sees the save fail. Saving should work on every supported version. The picture should end up in the public Pictures folder as a PNG and show up in the gallery right away.

Today saveBitmap builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then streams the PNG through the content resolver. RELATIVE_PATH only exists from Android 10 on, so older devices probably reject or misfile the insert, and the method returns false. It also makes the save hard to check in a plain file-based test. Instead I will write straight to a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeping the IMG_ plus timestamp .png name, and then call MediaScannerConnection.scanFile with image/png so the gallery indexes it. I could keep the MediaStore path and add a version branch, but that leaves two ways to save to keep in sync. A single file write is simpler, provided the app holds the storage access it needs on newer versions. How the manifest declares that access still needs a look.

For edge cases: a null bitmap still returns false. If the Pictures folder is missing and mkdirs fails, return false. A compress that returns false or any exception also returns false, before any scan is started. The scan is fire-and-forget with a null callback, so true means the file was written, not that indexing is done. A test should grant the storage permissions and point the public directory at a temp location. It should then check that a true return leaves an IMG_ png under Pictures, and that null gives false.